In the review comments flow, the photo editor mishandles pictures. If a user opens "retake" and then backs out of the gallery or camera without choosing anything, the picture they already had is lost. A large camera photo also comes back distorted: it is capped in width, but its height is cut by a whole-number ratio, so a 5:4 shot ends up the wrong shape. Backing out should leave the current picture untouched. A new camera picture should be capped at 1024 wide and keep its proportions. After that the user should still be able to use it and go on to add a note.

Today `PhotoEditionFragment.onActivityResult` assigns whatever `previewCapturedImage` or `previewLibraryImage` returns straight to `image`, then hands it to `mImageView`. It never looks at the result code. A cancelled gallery pick therefore probably runs `previewLibraryImage` with a null intent and replaces a good bitmap with null. The library path can also pass a null from `BitmapFactory.decodeStream` into `Bitmap.createScaledBitmap`. `getScaledBitmap` is documented to divide the shorter side by the integer ratio of the two sides. For a 1500x1200 bitmap that ratio truncates, so the result cannot be 1024x819 and the 5:4 shape is lost.

In the fragment, I return early on `Activity.RESULT_CANCELED`. I collect the result into a local `picked` and only replace `image` and refresh the view when `picked` is non-null. That makes an unreadable file and a cancellation behave the same way. I guard the decode before scaling. I change `getScaledBitmap` to divide by the real ratio, which gives 1024x819 for 1500x1200. The camera path reads from `uriSavedImage`, so I save it in `onSaveInstanceState` and restore it in `onCreate`. A fragment recreated while the camera app runs then still knows which file to read. The alternative, checking `data != null`, wouldn't cover the camera, which returns no data even on success. Fixing only the ratio would leave the loss on cancel in place.

This test class needs a scenario that drives the real flow: open the receipt and rate "Kung Pao Chicken" with thumbs up. From `CommentsActivity`, tap add photo and choose the camera. That reaches the editor fragment tagged "tag0", and I keep a reference to its first bitmap. Then I retake, choose the gallery, and deliver `RESULT_CANCELED`. The editor must still hold the very same bitmap, so I use `assertSame`, not an equality check. Identity is exactly the property the fix protects.

For the shape, I retake with the camera and read the `MediaStore.EXTRA_OUTPUT` uri from the started intent. I write a real 4500x3600 JPEG to that path and return `RESULT_OK`. The capture path probably samples the file down by three to 1500x1200 before the cap, which is why I expect exactly 1024 by 819. Those two numbers pin both the cap and the non-integer ratio. With an integer ratio the height assertion would fail. The test then presses `use_btn` and checks that "Add a Note" appears in the container, so the repaired image still carries the flow forward.

The test needs `assertSame`, `Bitmap`, `MediaStore` and `PhotoEditionFragment` imports, and the camera feature enabled on the shadow package manager so the chooser offers it. It does not exercise fragment recreation, so the saved uri is covered only by the restore code itself. The unreadable-file case is also left to the null guard rather than asserted.